When a purchase return is submitted for out-stock without a warehouse ever being chosen, the request still goes out with an empty warehouse id as enId. The submission should be stopped and the user told to pick a warehouse first, so incomplete out-stock requests are never sent.

Right now check() reads serviceTime from tvServiceTime and returns false when it is empty, but it never looks at storageId. The submit path builds a WeakHashMap with pkId, enId, seqNo and serviceTime, and enId is just storageId. So when no warehouse was selected, an empty string goes to the server as enId. The existing comment there even says so. The fix belongs in check(), since that is where the other required fields are validated. Handling it at the params-building site would scatter the validation.

I'll add a guard after the serviceTime check that rejects a null or empty storageId and shows the toast "请选择仓库" before returning false. Checking for null as well as "" covers both the never-assigned and the cleared cases. The comment at the enId put should then say that check() guarantees a warehouse. A test should pin down that check() returns false and the toast appears when storageId is null or empty, and that no request is sent.